The local filter loader still goes through the old ZipCache helper and ZipArchive.unzipTo to copy a bundled filter zip from assets into the cache, read it back, unzip it into a temporary folder and then clear the cache entry. The rest of the data provider is moving to the new caching and archive APIs, so this loader needs to follow. Otherwise it depends on a helper that is being retired and can behave differently from the other download paths. Loading, unpacking and cleanup should work exactly as they do now.

Right now FilterLoaderLocalData opens the filter's local zip from assets and copies it into the one-off zip cache with ZipCache.extract, keyed by the md5, with the flag set to false. It then opens the cached stream twice. The first stream goes to ZipArchive.listEntries, and the second, if it is non-null, goes to ZipArchive.unzipTo into mTmpContWrapPath. Once the work is done, it hashes mUrlPrefix plus the local zip name, checks whether the cache holds that key, and removes the entry if so. The need is a migration. Other files in the provider now use the newer archive and cache components, such as ZipExtractor in EffectDownloader, so this loader should stop depending on ZipCache.

I'm doing a direct one-to-one swap and not restructuring the flow. CacheFactory.copyStreamToCache replaces the asset copy, with the same arguments and the same false flag. CacheFactory.openStream on CacheFactory.getOneOffCache() replaces both stream opens. ZipExtractor.extract replaces the unzip call, and isCached plus removeEntry replace the contains and removeCache pair. I keep ZipArchive.listEntries for the entry listing. That is probably fine because it only reads the stream, but it is worth checking that ZipExtractor doesn't offer a matching lister that the other migrated code prefers. I'm keeping the double-open pattern, because the comment explains that listing consumes the first stream. The one-off cache is probably the counterpart of ZipCache.getInstance(), but I still need to confirm that.

Edge cases stay as they are. openStream can return null, and the existing null check guards the extract call. Exceptions from the unzip are still logged and leave result false. An IOException from the asset copy still marks copySuccess false. I'll also check whether ZipExtractor.extract throws the same kinds of exceptions and creates the target directory the way unzipTo did. A test should cover four things: a bundled zip ends up unpacked into the temporary path with the entries that were listed, a missing cache entry gives false without a crash, a failed copy from assets is reported, and the cache key is gone after cleanup.